A few spots hold a result in a local variable only to return it or pass it on right away. In the photo detail fragment this temporary also keeps an import alive that nothing else needs. Tidy these spots so they read more directly, with no change in behaviour.

In the photo detail fragment, when the loaded data is non-null, the code pulls the photos from data.getObjects() into a local List<Photo>. It then hands that list to mAdapter.swapObjects and afterwards calls mPager.setCurrentItem(mPosition). The local is used once and does nothing more. It is also the only reason the file imports java.util.List, as far as this method goes. I'll pass data.getObjects() straight to swapObjects and drop the import, but first I need to confirm nothing else in the file uses List.

The order has to stay the same. The existing comment says the position only takes effect once the pages exist, so swapObjects must still run before setCurrentItem. The null check stays as it is, so null data still leaves the pager untouched. The same tidy-up fits the restaurant list provider and the caterer photo provider, which can return their values directly. Since behaviour should not change, the tests only need to show that the pager still lands on mPosition after a load.